The playlist manager misreports what happens during loading and expansion. When the playlist loader fails, receivers of the not-loaded broadcast cannot tell a failure apart from a cancellation, because the status does not become ERROR_LOADING. After an error is broadcast for a playlist, the handler keeps going instead of stopping. And after expansion, AudioService is given the playlist as it was before expansion, while the manager's current playlist is the expanded one. The two should agree, failures should be reported as errors, and handling should end once an error is broadcast.

Right now loadPlaylistFile calls loader.getPlaylist(this) and then sets the status to PlaylistStatus.FRESH unconditionally. The doc comment says a cancelled or failed loader leaves the status as the caller set it, and the comment on the PLAYLIST_NOT_LOADED broadcast says receivers may see LOADING when the loader was cancelled or failed. So a failure is either reported as LOADING or, if it reaches that assignment, as FRESH. Neither is right. I will check loader.hasFailed() at that point and set ERROR_LOADING when it returns true, FRESH otherwise. Cancellation keeps its current behaviour. Both comments then need to say that only cancellation leaves the caller's status, and that the reasons are STALE, NOT_FOUND or ERROR_LOADING.

In the branch that calls broadcastError(null, playlist.id) and sets playlist to null, nothing stops execution afterwards, so the rest of the method still runs for a playlist that has already been reported as an error. Returning right there is simpler and clearer than adding a null guard to every later step. I still need to check that the method has no required cleanup after that point, because an early return would skip it.

The expansion path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). The existing comment openly says AudioService gets the pre-expansion version while currentPlaylist becomes the expanded one. That split means AudioService plays from a list that differs from what the manager considers current. Passing the expanded playlist makes the two match, and the comment should describe that. I should confirm that AudioService does not rely on getting the unexpanded source, which I expect it does not.

Tests should cover four things. A loader that fails should produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader should still report the caller's status. After an error broadcast, no later broadcast or processing should happen. And onPlaylistExpanded should receive the same instance that currentPlaylist holds.